Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree, lays out every Compose root the way Compose's test rule would, and flattens its unmerged semantics nodes into a list. The copies are identical, so a fix or tweak to how the tests find Compose nodes has to be made in each file, and the copies can drift apart. The tests should share one implementation and keep finding nodes exactly as they do now.

In MessageLongPressTest, `act` gathers the decor views of the activity and of any showing dialogs. It flattens them through a private `nodes(view)`, finds the first node whose Text matches, and walks up the parents to the one that carries the action. `nodes` works recursively. A `ViewRootForTest` gets `measureAndLayoutForTest()` and is expanded from `semanticsOwner.unmergedRootSemanticsNode` through `all`. A `ViewGroup` recurses into its children. Anything else yields nothing. The same two private functions appear word for word in UserChatScreenTest, MainTopControlTest and MainTeamContactAndMeTest, with `View` and `ViewGroup` spelled out in full in MainTeamSpaceTest, and probably in other tests too.

I want one top-level function, `semanticsNodes(view)`, in a shared testing package, `com.dordavel.channel.desk.android.testing`. Each test imports it and drops its own `nodes`/`all`. Moving the helpers into a base test class would be the other option. But these tests have no common parent, and a plain function needs nothing from a test instance, so a base class would only add coupling. The shared version has to keep the exact behaviour: the layout pass before reading semantics matters under Robolectric, and the traversal has to keep using unmerged nodes. The call sites depend on walking up `parent` from a text node to the clickable ancestor, which only works on the unmerged tree.

In this file, the `View`, `ViewGroup` and `ViewRootForTest` imports become unused and go. `SemanticsNode` probably stays imported for any other uses in the file. The new function has to live where every test source set using it can see it, and that still needs a look for the `app.userchat2` test. No new test is needed. The existing tests should keep passing with only their call sites changed, and that would confirm the shared function behaves like the old copies.